The claims screen shows a user's claims in pages of ten, loading more as the user scrolls to the end of the list. Nothing checks that a real drag gesture reaches the end of the list and brings in the remaining claims. A user with fifteen claims should see ten at first and all fifteen after dragging down. Without coverage, a change to the paging or the scroll listener could quietly leave users stuck on the first page. I want a test that exercises this path the way a person on a phone would.

The claims screen, Reclamos, exposes reclamosList and recyclerView, and the existing tests log in through Session and store claims in the reclamos Firestore collection. The list loads a first page of ten and probably adds the next page from a scroll listener on the RecyclerView when the end is reached. Nothing currently verifies that a user's gesture drives that listener. So I add a test rather than change app code.

The setup needs claims that the screen treats as belonging to the logged-in user. I read the server endpoint from AppDatabase.getAppMaster("SERVER") at column 3 and use Session.MAIL and the saved user's getIdUsuario() on each ReclamoModel. I give each of the fifteen claims a distinct timestamp a minute apart so the ordering is stable. Then I open the screen with HelperApp.openAction and wait until exactly ten rows are loaded. That assertion pins down the page size as well as the start state.

I could call the scroll listener directly or use scrollToPosition. But those skip the path a user takes, and a programmatic scroll may not fire the same callbacks. Instead I dispatch a DOWN, a series of MOVE events and an UP, each built with MotionEvent.obtain. The gesture covers most of the RecyclerView's height, and I let the looper run for 300 ms after each drag. One drag may not reach the end, so I repeat it up to ten times and stop once the list holds fifteen. The cap keeps a broken listener from hanging the test, and the final assertEquals reports the failure clearly.

One edge case is screen size. With Robolectric's default height, ten rows might all fit on screen. Then there is nothing to scroll, and the end-of-list trigger could behave differently than on a device. I set the qualifier h1800dp, which the test's comment says is tall enough for six rows at once, so ten rows overflow as they do on a phone. The test must pin down exactly ten rows first and fifteen after dragging, with no duplicates or extra loads.